The confirm-success dialog imports its view binding class under an alias, so the type appears by a different name than it is declared with. That makes the code harder to search and read. The dialog should refer to the binding by its actual class name.

ConfirmSuccessDialogFragment imports IconTextBindingBase aliased as IconTextBinding. The lazy binding property uses that alias twice, once in its declared type and once in the unchecked cast of the FragmentActionInvoker(this, 25) lambda. Searching for IconTextBindingBase does not find these uses, and a reader may think a separate IconTextBinding class exists. I drop the alias and name IconTextBindingBase directly in both places. That is a rename only, so the resolved type, the cast and the runtime behaviour stay the same.

Another option is to keep the alias and document it. That still leaves two names for one type, so using the real name is simpler. Any other use of the alias in this file also has to change. I still need to check the rest of the file and the other files that reference the same alias. There is no new behaviour for a test to cover. Compiling the file is the main check, and the dialog should still show or hide its views based on the -1 ids as before.